The folder database service's reactive methods for deleting folders, loading folder view models and saving a folder return raw Single and Observable types. Every caller has to cast what they emit. Those casts hide type mistakes until runtime. The methods should declare their element types so callers get checked values without casting.

Right now deleteFolderObservable wraps deleteFolder in a Single, getModelsObservable wraps getModels in an Observable, and saveObservable computes an int position and emits it. All three declare raw return types, so subscribers receive Object. That is why FoldersListFragment casts to List and long, and why PanelActionFolderHolder and NoteDialogView cast to Integer. I'll parameterize the returns as Single<Long>, Observable<List<FolderViewModel>> and Observable<Integer>. These match deleteFolder's long, getModels' list and the int position.

The alternative is to leave the raw types and keep casting, but that makes the compiler useless here. The casts go away at the call sites. Note that (List) currently feeds createFolderAdapter unchecked, so it's worth confirming that createFolderAdapter accepts List<FolderViewModel>. The deferred deletion and the eager save keep their behaviour. Compilation of the callers without casts is the main check. A test can also assert that saveObservable emits 0 for an unknown id.